In DomainRequest, the list of failed config domains is declared with a raw ArrayList type, both as a local and as the parameter of pickAvailableDomain. This produces unchecked warnings and hides what the list holds. It should be typed as a list of strings so the code is clearer and compiles cleanly.

Right now the retry loop creates failedDomains as a raw ArrayList and passes it to pickAvailableDomain, which checks it with contains() against entries of domainUrls. Only domain URL strings are meant to go in, but the raw type does not enforce that. The compiler flags the raw usage, and a reader has to infer the element type from context. This is part of a wider readability pass that also renames unclear parameters in other classes.

The fix is to declare the local as ArrayList<String> and give the pickAvailableDomain parameter the same type, keeping the diamond on the constructor. Behaviour does not change. contains() still compares by equals, and iteration over domainUrls is untouched. I still need to check that nothing adds a non-String to failedDomains, since that would now fail to compile. A clean, warning-free build is the real check here, because no runtime test would see a difference.